The copy method on the match stats record spells out every 2024-season field one by one: auto scoring, note acquisition spots, trap and stage results. The project already has per-season helpers that copy these same groups of fields, so the list is kept up to date in two places. When a field is added to one and not the other, a copy can silently drop data. I want this method to use the shared yearly copy logic for the 2024 auto and stage groups, with no change in what gets copied. I also want the stray blank lines in the class tidied up.

Right now `copyFrom` copies the 2026 fields, then assigns each 2024 field by hand. That covers the auto speaker and amp counts, `auto_leave` and `auto_stop`, the eight wing and center acquisition flags, `trap_note_score` and `trap_note_miss`, and the stage, harmony, park and chain mobility booleans. After that it copies `red_card`, `yellow_card`, `defense`, `no_show` and `no_show_w_rep`. The code works, but it repeats knowledge of the 2024 field groups that the yearly code in `org.valvavik.yearly` already owns.

My plan is to import `MatchStatsYearly` and replace the hand-written block with two calls, `MatchStatsYearly.copyAuto(other, this)` and `MatchStatsYearly.copyStage(other, this)`. Each season's grouping then lives in one place. I could move the cards, defense and no-show flags into a helper as well, but they aren't auto or stage data. I'll keep those five assignments inline rather than stretch a helper beyond its scope. I could also write a brand-new helper that covers everything in this class, but that would just recreate the duplication I'm removing.

The risky part is coverage. I still need to check that `copyAuto` and `copyStage` between them assign every field I'm deleting. The trap note fields and `chain_mobility` need particular care, because it isn't obvious which group each belongs to. If a helper misses one, this method quietly stops copying it. I also need to confirm the argument order in those helpers is source first, then destination. If the order is reversed, `other` would be overwritten from `this`, which is a nasty bug that still compiles. I'll also check whether the helpers touch fields outside the 2024 block, such as the 2026 fields, because that could clobber values already copied above.

Nothing else should need to change. No other file is touched, the helpers already exist, and the 2026 column read/write methods don't change apart from losing a trailing blank line. The other blank-line removals are purely cosmetic. The `Serializable` field layout stays exactly the same, so stored or serialized records are unaffected.

For a test, I'd fill a source `MatchStatsStruct` with a distinct non-default value in every 2024 field, including each acquisition flag, the trap counts and `chain_mobility`. Then I'd call `copyFrom` on a fresh instance and assert that every field matches. I'd also check that the cards, defense and no-show flags still come across, and that the source object is left unchanged after the copy. That last check is what catches a reversed argument order.